The JSON that AlipayInfoV2.toJson() builds for upload still carries the value of privite_key_str_p2. privite_key_str and alipay_publick_key_str are already sent as empty strings. privite_key_str_p2 should be blanked the same way, so no private key material leaves the device.

Right now toJson() lets Gson serialize every field. It wraps the result in a JSONObject and then overwrites privite_key_str and alipay_publick_key_str with "". privite_key_str_p2 gets none of this treatment, so it is uploaded with whatever value it holds. I could mark the field transient or exclude it from Gson, but then its key would drop out of the payload entirely. The doc comment says every String field defaults to "" so all of them are sent. The receiving side probably expects the full set of keys, so I keep the existing approach: one more put of "" right next to the other two. That also covers a null value, because the key is written as "" either way.

The doc comment lists which fields get blanked, so it needs to name privite_key_str_p2 as well. A test should set all three key fields to non-empty values and call toJson(). It should then assert that privite_key_str_p2 is present and equal to "", and that the other fields, including goods_detail handling, come through unchanged.